When a remote subscription is adopted, the stored subscription type and expiry still go through the older PlayerManager setters. The rest of the app has moved to the renamed accessors. The adopted remote type and expiry should end up exactly where the rest of the app reads them.

In the else branch of this SubscriptionManager method, the code calls setSubscribed2(true). It then copies the remote values across, reading them through getRemoteSubscriptionType2() and getRemoteSubscriptionExpiry2(). It writes those two values with setSubscriptionType and setSubscriptionExpiry, which lack the suffix. That mixes the old and new accessor names in a single block. Other files in this effort switch callers to the suffixed PlayerManager methods, such as getPlayedDates2 and setLastPlayedDate2. The old setters are probably gone or renamed, or they may no longer feed the fields read back through the suffixed getters. So I point both writes at setSubscriptionType2 and setSubscriptionExpiry2. This beats keeping the old names as aliases, which would leave two ways to write the same state.

The id, token, active flag and plan setters keep their current names. I still need to confirm that PlayerManager has no suffixed versions of those. The literal "remote" source value stays as it is. A test should adopt a remote subscription and then check that getSubscriptionType2 and getSubscriptionExpiry2 return the remote type and expiry.